Several places in the downloader release a URLConnection by repeating the same check: if it is an HTTP connection, cast it and call disconnect. This duplicated cleanup is easy to get wrong or drift apart. The connection release should live in one place and be reused everywhere.

DownloadService has two finally blocks, one in the method that returns totalBytes (or -1) and one after the stream close that logs "close error". Each tests whether conn is an HttpURLConnection and, if so, casts it and calls disconnect. The Helper class has the same block in its timing method's finally. Only HTTP connections hold a socket that needs releasing, so other URLConnection kinds are left alone. The three copies behave identically today, but nothing keeps them in sync.

I'll add a package-private static disconnect(URLConnection) to Helper with that exact instanceof check and call it from all three finally blocks. This keeps the behaviour unchanged, including a null conn, which fails instanceof and does nothing. Once the call sites no longer cast, the HttpURLConnection import in DownloadService is unused and goes. A test should check that an HTTP connection gets disconnected, and that both null and a non-HTTP connection are passed through without error.